The Javadoc comments on the order, cart, checkout and address tests open with labels such as "J5:", "J6:", "J7:" or "J3 and J5:". Those labels point to a numbering scheme that the project does not define. A reader gets nothing from them and may go looking for a spec that does not exist. Each test comment should instead state plainly, in a full sentence, the behaviour it checks. The wording after the label is already good and should stay as it is.

In PointsOrdersTest, each test method has a one-line Javadoc that begins with a code. "J5:" sits on theOrdersMenuOpensBothOrderScreens. "J6:" sits on the tab-paging, row-actions and details tests. The rest of each comment already says what the test covers. The same pattern appears in the drug-orders, cart, place-order and address test classes, in forms like "J1, back without a tap:" and "J4 and J5 in the edit screen:". The codes probably come from a list of user journeys, but nothing in the test sources explains them, so they only add noise.

I'll drop the prefix and capitalise the first word of the remaining text, leaving the description itself as it is. I don't want to replace the codes with an in-file key, or rename the test methods. Either would add churn, and the method names together with the class-level summaries already carry the grouping. The compound forms are the edge cases, because the label is fused into the sentence. For those, I'll keep the qualifier that still means something, so "J4 and J5 in the edit screen:" becomes "In the edit screen:". Where nothing is left once the label goes, as in "J3 and J5: a user without addresses…", I'll simply start the sentence at its first real word.

This is a comment-only edit across several test files, so test behaviour does not change and no new test is needed. The check that matters is that the tests still compile and pass unchanged. It is also worth a quick search to confirm that no "J" codes remain in the order and address tests.